The message handler in the employees screen dispatches on bare numbers 1 through 10 for organization, location, trajectory, calendar and map-ready messages. The synchronizers and other senders have to agree with those numbers, and nothing ties the two sides together, so a renumbered message code elsewhere would silently land in the wrong branch or be ignored. Each branch in the handler should be keyed to the same shared, named message identifiers the rest of the app uses. Behaviour must stay exactly as it is today.

The handler in EmployeesActivity switches on msg.what using the literals 1 to 10, plus 100 for the zoom event. Each literal stands for one kind of message. 1 carries OrganizationInfo and 2 is the organization sync, where a nonzero arg1 means failure. 3 is the organization error path, which retries through OrganizationSynchronizer after a 15-second window. 4 and 5 are location fetch and sync, 6 and 7 are trajectory fetch and sync, and 8 is the calendar day pick. 9 and 10 only dismiss the progress dialog once the location or trajectory map is ready. Some branches have Chinese comments explaining what they are, but the numbers themselves say nothing.

The real problem is coupling. The messages come from LocationSynchronizer, OrganizationSynchronizer, TrajectorySynchronizer and probably the calendar and map code. Those senders and this receiver only agree by coincidence of integers. The project already has com.talnodex.exreport.util.Constants, and it probably holds the codes the senders use: REPORT_ORGANIZATION_MSG, REPORT_ORGANIZATION_SYNC_MSG, REPORT_ORGANIZATION_ERR_MSG, REPORT_LOCATION_MSG, REPORT_LOCATION_SYNC_MSG, REPORT_TRAJECTORY_MSG, REPORT_TRAJECTORY_SYNC_MSG, REPORT_CALENDAR_MSG, REPORT_LOCATION_MAP_SUCESS and REPORT_TRAJECTORY_MAP_SUCESS. I will keep the existing spelling of SUCESS rather than rename it here, because renaming would touch every sender.

I'll import Constants and use those names as the case labels. I considered defining private static finals in the activity. That would keep the duplication and only give it names, so the shared class is the right source. I'm also leaving case 100 as it is. The zoom event looks local to this screen, and I'm not sure a constant exists for it, so it stays out of scope for this change.

Java needs compile-time constants for case labels, so each field must be a static final int with a constant initializer. If any one is not, this won't compile. The values must also be distinct from each other and from 100, or the switch fails to compile with a duplicate label. Before relying on it, I need to check in Constants that each name maps to the number its branch handles today: organization 1, organization sync 2, and so on through 10. If any value differs, the behaviour changes. A message that used to match a literal might now match a different branch. I also want to confirm that every sender posts with these constants and not with its own literals. Otherwise, a sender still hard-coding 4 would only keep working while the constant happens to equal 4.

Nothing else in the branches changes. The arg1 failure checks in the sync cases stay. The 15-second retry logic in the error case, the null and empty day check in the calendar case, and the two dismiss-only map cases are untouched. The existing comments stay next to the labels, now partly redundant but harmless.

For testing, a check that sends a Message to the handler for each constant would pin down the routing. Each message should reach the intended branch. For example, REPORT_LOCATION_SYNC_MSG with a nonzero arg1 should still apply the list it carries and update the red, blue and grey counts. REPORT_ORGANIZATION_ERR_MSG should trigger a resync only past the time window. The two map-ready codes should only dismiss progress. A simpler guard is a unit test asserting the constant values are pairwise distinct and not equal to 100, so a later edit to Constants can't silently merge two branches.